The product list fragment for novel products converts the total product count with `.toInt()` every time it reads it. It does this when storing the pack, ea or lock total and when refreshing the selected count after select-all, unselect-all or a single tap. The count probably already arrives as an Int, so each call is a no-op that the IDE flags as redundant. I want these reads cleaned up so the warnings go away and the code stops suggesting a type change that isn't happening. Behaviour must stay exactly the same.

The fragment reads `productListViewModel.totalProduct.second` in six places and calls `.toInt()` on it each time. Three of those feed `packTotalItem`, `eaTotalItem` or `lockTotalItem` on `daldaLioViewModel`, chosen by `productType` 1, 2 or 3; any other type is ignored. The other three feed `updateSelectedCount`, from the `eventSetSelectAll` and `eventSetUnSelectAll` observers and after each item tap. Nothing else in the project changes with this. Since the fragment should still compile, the second component of `totalProduct` is probably already an Int, so every `.toInt()` is an identity call and the values never change.

I'll simply drop the call at each of the six sites. I considered adding a local helper or a property that wraps the read. That would only add indirection for a plain property access. I also considered widening the targets to Long. That would reach into the view models and is not what this cleanup is for. I'll leave the `when` on `productType`, its comment about types 1, 2 and 3, and the order of calls in both observers as they are.

The only risk is my assumption about the type. If `second` turns out to be a Long or another numeric type, removing the conversion fails at compile time rather than misbehaving at runtime, so a clean build is the check. I still need to look at the declarations of `totalProduct`, `updateSelectedCount` and the three total fields to confirm they agree. A test, if one is wanted, should cover two things: after select-all, unselect-all or a single tap, the displayed selected count matches the total; and each of product types 1, 2 and 3 stores the total in its own field.